Loading the next page of the online-exam collection list goes wrong in two ways. It can crash if the list was never filled by a first load, and a failed request still skips a page. Scrolling should keep working, and it should fetch the right page again after an error.

When the last item becomes visible, the pager advances pageNumber before sending the request. On success it casts the result to an ArrayList of ExamItemBean and calls addAll on examItemList. If no first-page load has assigned examItemList yet, that call throws. On error it only shows the message, so pageNumber stays advanced and the next scroll asks for the page after the one that failed. I could move the increment into onSuccess, but the sibling pagers all use the increment-first pattern. Decrementing in onError keeps this pager consistent with them, and the request parameter stays the same.

Initialising an empty list when it is null lets the first appended page simply become the list. A null result still leaves the list unchanged. The same two fixes apply to the other paged screens. The adapter is probably set up elsewhere, and that needs a look. A test should check that a failure followed by a retry requests the same page number, and that a load into an unset list does not crash.